The activity selector is a shared single instance, so after one caller opens it in single-choice mode, a later caller that asks for it with a preselected list also gets single choice. A selection-based picker should always let the user check several activities, whatever the previous caller used.

ActivitySelector is a synchronized singleton. obtainWithSelection reuses `instance`, sets the callback, and keeps the passed list by reference in `selectedIds`. Its comment says choiceMode is not reset, so the field keeps whatever the last call set. If some other entry point set single choice, the next selection-based dialog shows single choice too. The user can then tick only one item even though several preselected ids may need restoring.

I want obtainWithSelection to set choiceMode to AbsListView.CHOICE_MODE_MULTIPLE each time it is called, and I'll update the doc comment to match. I'm setting it here instead of resetting state inside show, so that any entry point that sets single choice keeps its own setting. Those other obtain methods probably also need a look to confirm they set choiceMode themselves. A null list still skips restoring checks. A test should call a single-choice path first, then obtainWithSelection, and check that choiceMode is multiple.